In the member list adapter, the private helper that works out a member's lock status is named as if it sets something. It only computes and returns a status value. The name should say that it reads, so anyone reading the bind code isn't misled into expecting side effects.

Today convert calls setLockStatus(item) and keeps the returned int as status. Judging by its doc comment, the helper compares the member's department id with the current department from SPUtil.getCurentDept(). It then looks for an entry for this department, where rec_sts "0" means open, anything else means locked, and no matching entry means unlocked. It returns that result. Nothing in the visible part of the method assigns to the item or to adapter fields, so the "set" prefix is probably just a wrong name. A name like getLockStatus matches what the method does. I'm renaming instead of restructuring because the behaviour is fine and only the name misleads.

The method is private, so the only callers are in this class. The call in convert changes, and so does the constructor comment that mentions the helper, since it describes the method re-reading the current department on every bind. No logic changes. The cached depId stays as it is, and the extra SPUtil read inside the helper stays too. Existing rendering behaviour is enough as the check. A test only needs to confirm that the same members come out locked and unlocked as before.